The popup callback that reports loaded moments to the momenting screen still uses the old event type and call style. That no longer fits the fragment's view model. The callback should deliver loaded moment images to the view model's refresh events the way the other callers now do, so it compiles and keeps working.

PopupLambda, for kind 0, casts its receiver to MomentingFragment and calls viewModel() as a function. It posts MomentEvent.MomentsLoaded, wrapping the extra cast to a List of Moment, to refreshEvents through post. The rest of the code has moved on. A sibling factory now reads viewModel as a property, emits MomentAction.MomentsLoaded with a List of Moment.MomentImage, and calls tryEmit on refreshEvents. So refreshEvents is probably a shared flow rather than a live-data-style holder. This callback is out of step with that.

I'll bring it in line with the sibling: import MomentAction in place of MomentEvent, read viewModel as a property, cast the payload to a List of Moment.MomentImage and call tryEmit. tryEmit can return false if the flow has no buffer room. Whether refreshEvents has buffer capacity so events aren't silently dropped still needs a look. The unchecked cast stays, so callers must pass image lists. A test should check that invoking kind 0 delivers a MomentsLoaded action carrying the same list to a collector of refreshEvents.